The token authorization screen fills its full-size background with the theme's secondary color, and the user authorization screen does the same. The background should use the theme's primary variant instead, so these screens match the intended branding and look consistent with each other.

Right now the root Box in the token authorization screen builds its modifier by filling the maximum size at fraction 1.0. It then applies a background drawn with a rectangle shape and clips to bounds. The color comes from compose.Bridge.colorsSecondary on MaterialTheme's colors. The user authorization screen uses the identical pattern, so both show the secondary color. The cause is simply which color slot gets picked. I'll swap it for compose.Bridge.colorsPrimaryVariant in both places and keep the fill, shape, clipping and the rest of the Box measure setup unchanged. Picking a theme slot instead of a hard-coded color keeps light and dark themes working.

I still need to confirm that colorsPrimaryVariant exists on the Bridge and returns the theme's primaryVariant. Other screens that share the secondary background probably need the same update, so I'll search for remaining colorsSecondary calls. I should also check that text and icons on top still have enough contrast against the new color. A screenshot or UI test should pin the background color to the theme's primaryVariant on both authorization screens.